Adapters and fragments in the option and stock trade screens pass handler message codes and page IDs as bare numbers, such as 100100 and 802209. These are hard to read and easy to mistype, and a sender and its receiver can drift apart without anyone noticing. Each should refer to one shared, named definition, so that matching codes are obviously the same.

Today the click listener in PbOptionAutoExerciseHoldingAdapter sets message.what to the literal 100100 and arg1 to the row position. It relies on PbOptionAutoExerciseFragment to switch on that same literal, and it calls selectHoldingOption(arg1) when it does. Nothing ties the two numbers together except a comment. The same pattern appears for 100101/100102 in the strategy list adapter, 100011 for cancel, and page IDs like 802209 and 902103. PbLocalHandleMsg already holds named message constants, and PbUIPageDef holds page IDs, so I'll reference those rather than create a new holder.

For this adapter I import PbLocalHandleMsg and use MSG_ADAPTER_ZDXQSZ_BUTTON_CLICK, while the fragment's case moves to the same name. The constant's value has to equal 100100, or at least match on both sides. Any other sender or receiver of 100100 still needs a look. A test should click a holding row and assert that the handler receives that code with arg1 equal to the position.